When the parental lock is on, the guide's live preview still plays channels that are locked, either by themselves or through their group. Moving focus onto a locked channel in the guide should stop the preview, not show it, just as the lock does elsewhere. The guide should pick up the current locks every time it comes to the front, so changes made meanwhile apply.

GuideViewModel.onScreenStart refreshes the clock, calls loadFavourites and requestPages, but nothing ever reads the parental lock into the guide's state. So the restrictions that syncPlayback checks before previewing the focused channel probably stay at their empty default, and a channel in a locked group gets previewed like any other. I will add a loader shaped like loadFavourites: it launches on scope, calls preferences().loadParental(), builds Restrictions from lockedIds and lockedGroups as sets when the lock is enabled, uses an empty Restrictions when it is not, and writes that into state. I will call it from onScreenStart. I could read the lock inside syncPlayback on every focus change, but that means a preferences read per move. Reading on each screen start still catches a lock changed on another screen once the guide comes back to the front.

The test saves an enabled lock with "News" locked. It opens the guide and waits until latestState shows lockedGroups equal to setOf("News"). It starts Fjord Sport on the playerController, calls syncPlayback with Harbour News, and asserts that nowPlaying becomes null, which shows the preview was stopped.